The move and copy operations in the explorer build their operation flags from bare numbers: 3 for recursive plus replace, and 4 and 8 to mark the first and last object of a transaction. The receiving side decodes the same bits with its own literal values. Every place that sets or reads these flags should use the shared named flag meanings, so the code is readable and cannot silently fall out of sync.

The move and copy loops in DAntExplorer both start each item with method_start_flags set to 3. They OR in 4 for the first source and 8 for the last, and then call move or copy. The comment spells out what 4 and 8 mean, but the 3 is never explained. A reader has to know that bit 1 is recursive and bit 2 is replace. The consumers use the same literals to decode these bits: DHWUpload, DHWDownload, DFileAntPersistence and DRuntimeAntPersistenceContext. So the bit layout is a convention copied by hand across several files.

I'll switch to the named constants RECURSIVE, REPLACE, START_OF_OPERATION and END_OF_OPERATION. On the explorer side I reference them through DAnt. The persistence classes probably reach the same names through DAntStructureObject, so I still need to check that the two resolve to identical values. The values must stay 1, 2, 4 and 8 so the behavior does not change. A single source item gets both the start and end flags, and that still holds. The comments should name the constants instead of the numbers. A test should assert that the constants keep these bit values. It should also check that a one-item and a multi-item move or copy pass exactly these combined flags for the first, middle and last sources.